Several onActivityResult handlers keep using the safe-call operator on data after a null check or earlier safe call has already smart-cast it to non-null. The Kotlin compiler warns about these unnecessary safe calls. We want the warnings gone and the result handling unchanged, so real warnings stand out.

In the camera-result branch, the code checks data?.data != null and then assigns imageUri = data?.data. Once the check passes, data is smart-cast to non-null Intent, so the second ?. is redundant and the compiler flags it. The category-result branch reads alllist with data?.getParcelableArrayListExtra("list")!!. After that !! succeeds, data is known non-null, so the following data?. on selectList is also redundant. The fix is to replace those ?. with a plain dot. I'm not adding extra !! or restructuring with let, because the existing checks already carry the non-null proof and behaviour stays identical.

The same pattern appears in confirmOrderActivity's SELECTPERSONCODE and image branches, after the data?.extras and data?.getData() checks, so I fix those too. Other files probably need a look. There is little to test beyond a clean compile without these warnings and unchanged handling of the image and category results.